Tapping "notify me" on an out-of-stock product currently opens the old bottom-sheet subscribe fragment, which carries a "what to open after subscribing" target along with it. We want that action to open the newer product-notification dialog instead. This dialog asks for the e-mail and subscribes, and it has no follow-up navigation. Dialog targets should also no longer be tied to the bottom-sheet base class, so that a plain dialog fragment can be shown through the same navigation path. Callers that have no follow-up target should not need to pass one.

Right now TargetDialog.getDialog is declared to return BaseBottomSheetFragment<*>. Every dialog target has to produce a bottom sheet. SubscribeProduct builds a SubscribeNotificationFragment and sets product, screenParams and targetAfterSubscribe on it, and that target may be null. The dialog we want to show instead, SubscribeProductNotificationDialog, is probably not a bottom-sheet subclass. I widen the interface's return type to androidx DialogFragment. Each concrete target keeps its narrower covariant return type, for example Announce still returns AnnounceDialog. The bottom-sheet fragments should already be DialogFragments, but I need to check that, and also check whoever calls getDialog. If a caller relies on anything bottom-sheet specific from the declared type, it now has to cast or use only the DialogFragment API.

For SubscribeProduct, the new dialog handles the e-mail prompt and the subscription itself and takes no target after subscribing. So targetAfterSubscribe is not passed on. I keep the constructor parameter, defaulted to null, so existing call sites still compile and new ones can leave it out. I update the KDoc to say the value is not handed on. The other option was to drop the parameter completely, but that would mean touching every caller at once, which is more churn than this change needs. In the same pass, the authorization flow for list subscription now comes back through ProductDetails with the Subscribe target. That is probably how the "after subscribe" navigation is covered now, instead of through the dialog.

A test should check that SubscribeProduct(...).getDialog returns a SubscribeProductNotificationDialog with product and screenParams set. It should also check that constructing the target without targetAfterSubscribe works. Anything that used to expect navigation to the supplied target after subscribing needs another look.